Several shared settings fields have names that do not match what they hold. The flag behind the ad-suggestion switch on the settings screen reads as if it were a general "ads active" switch, and the flag the screen clears on create is called "loading" although it has nothing to do with loading. Anyone reading the settings screen or the screens that check these flags is misled about what they control. The names should describe what each field actually holds. Behaviour, stored preferences and what other screens see must stay exactly the same.

Today the settings screen reads the "setSuggest" preference into ConsentSettings.adsActive on create, with a missing key defaulting to true. It passes that value to updateSuggest before attaching the change listener, so the first setChecked does not fire it. updateSuggest saves the status under "setSuggest", mirrors it into adsActive and sets the label and colour. On create the screen also sets ConsentSettings.loading to false. Neither name fits. adsActive holds the user's suggestion choice, not whether ads run. The loading flag probably controls whether an exit menu is shown, though its other readers still need a look. I am renaming them to suggestEnabled and exitMenuVisible, part of a wider pass over ConsentSettings fields.

I am choosing a plain rename over something like accessor methods or reading the preference directly everywhere. The other screens read these statics, and a rename keeps their logic untouched. The preference key "setSuggest" stays as it is, so saved choices survive an update. The default of true also stays, so the splash screen and the settings screen still agree on it.

Every reader and writer of these two fields has to move in the same step: the splash screen, the settings class comment, the tests, and whichever screen checks the exit-menu flag. A leftover reference would simply not compile, which makes misses easy to spot. The existing gallery test should keep pinning the behaviour. Clicking the suggestion switch shows "Turn ON", stores true under "setSuggest" and sets the renamed flag to true.